The view binding for the push detail screen refers to view ids through nested classes named ViewIds and ViewId on the app's R class and on the yqt module's R class. Those are not where the project's view ids live; they sit under the usual nested id class, so these references probably do not resolve and the module cannot build. Several other binding classes have the same problem. The bindings should use the ordinary R id constants. Each view must still be looked up in the same order, from the same package's R class, and with the same failure behaviour.

Right now the bind method of ActivityPushDetailBinding runs a labelled block, missingId. It assigns each required view's id to a local, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as one comes back null, so the first missing view in field order is the one reported. The ids come from three places. Unqualified R.ViewIds covers author, author_logo, content, forward_content, header, llyt_push, rv_detail_forwardContent, tv_edit, tv_origin, tv_push, tv_push_copy, tv_relate and tv_unrelate. com.xd.publicopinion.yqt.R.ViewId covers the comment-related views such as iv_comment_head, rv_commentPic, tv_commentName and tv_contentPojo_content. butterknife.R.id covers info.

The butterknife reference already uses the nested class id, and that one is the odd one out. The project's R classes probably expose view ids only under a nested class named id, so R.ViewIds and R.ViewId name nothing. That is likely a compile error, not a runtime miss. The same pattern shows up in ListNewWarnEditBinding, ActivityDetailWisdomPushBinding, HeaderSourceTraceCommentBinding and other bindings, so this is a sweep across files rather than a single slip.

The fix I want is narrow. I keep every package qualifier exactly as it is and change only the nested class name to id. One tempting shortcut would be to move everything onto one R class, for example pointing the yqt comment ids at the app's R. I am not doing that. The comment in this method says a lookup only succeeds when the constant read here equals the id set on the view in the inflated layout. If I change which R class supplies an id, I can change the value and silently break the lookup. Another option would be to add ViewIds or ViewId classes that forward to id. I am rejecting that as well, because it would keep a second naming scheme alive for no benefit.

Edge cases to keep straight. The lookup order has to stay as it is, because it decides which id the exception names when several views are missing. The header is still found as a plain View and then passed to HeaderBinding.bind only after its id has been found, and anything that call throws still passes through unchanged. The comment above the butterknife lookup lists the R classes involved, so I will update it to say R.id, butterknife.R.id and com.xd.publicopinion.yqt.R.id. Otherwise it would describe classes that no longer appear in this file.

The other binding classes need the same treatment, each keeping its own qualifiers. ActivityDetailWisdomPushBinding and HeaderSourceTraceCommentBinding use an unqualified R.ViewId that is probably the yqt R, and HeaderSourceTraceCommentBinding uses a fully qualified com.xd.publicopinion.R.ViewIds. Both become .id with the package left alone. A comment there still mentions a ViewIds class, and that wording needs a look too. I should also search the rest of the project for any remaining ViewIds or ViewId references.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the push detail layout and call bind, asserting that every field is non-null. That pins down that each constant still matches the id on its view. A second test should remove a single view, for example author, and check that the thrown exception names that view's id. A third should remove two views and check that the earlier one in field order is the one reported.